The audio play fragment's join-point helpers can dispatch events and theme application to the fragment, but nothing lets woven advice ask whether the fragment is still loading or push a freshly fetched page into it. Advice needs both so that loading state and page data stay in sync.

At the end of AudioPlayFragment sit static final bridge methods. Each takes the fragment instance, a few arguments and an org.aspectj.lang.JoinPoint, and forwards to an instance method. handleEvent forwards to onEvent. onApplyThemeAdvice and proceedApplyTheme both forward to onApplyTheme. That covers events and theming, but advice has no entry point to read the fragment's loading state or to hand it a NewsPageBean. I will add two more bridges in the same style. isLoading will return f.isLoading(). setPage will call f.updateLocalLoadData(news).

I am keeping the fragment-first, JoinPoint-last signature so the weaving side can bind these the same way it binds the existing helpers. I could call the fragment's methods directly from the aspect, but I suspect they are not accessible there; that still needs a look. The naming may matter too. setPage routes to updateLocalLoadData rather than to a setter of the same name, so the aspect must reference setPage exactly. The aspect definitions elsewhere also need updating to invoke these. A test should check that the isLoading bridge gives back whatever the fragment's isLoading returns, and that setPage hands the given bean to updateLocalLoadData, including when the bean is null.